The SSO OAuth callback handlers for JD and Taobao hardcode the platform code ("2" for JD, "1" for Taobao) and the success state ("0") as bare string literals. Anyone reading them has to guess what the numbers mean, and the values can drift from the codes used elsewhere. Each handler should take these codes from the project's shared constant definitions, with no change in behaviour.

After a token exchange, the JD handler builds an OAuthApiResultDto and sets the platform to "2". It wraps the DTO in a ResultDto constructed with ("0", "0"). The Taobao handler does the same with "1". Nothing in either spot says that "2" means Jingdong or that the first "0" is the OK state, so a typo in the literal would go unnoticed. I want both handlers to use named values from the shared Constants class. That means Constants.PlatformCode.JINGDONG and TAOBAO, and Constants.ResultMapCodeState.OK. I'll add the Constants import to each file.

I am not sure which argument of the ResultDto constructor is the state and which is the message. The second "0" has no obvious matching constant, so I leave it as it is. The key point is behaviour: JINGDONG must still be "2", TAOBAO must still be "1", and OK must still be "0", or downstream consumers of these codes will break. I need to check those definitions in Constants first. A test should assert that the returned DTO's platform string and the result's state are identical to the old literal values for each handler.